Several static helpers in IntentUtils, showToastIntentGamma and sendViewIntentBeta, call Toast.makeText with a null Context. On a device that fails, so the toast never appears and the call probably crashes. Callers should be able to supply a real Context so the message actually shows.

Right now showToastIntentGamma and sendViewIntentBeta mutate the caller's Intent and then build a toast. They set the action to ACTION_VIEW and put an int extra under a fixed key. The toast is built with Toast.makeText(null, ...). Toast needs a Context to resolve resources and reach the window system, and a null one there probably throws before show() runs. The helpers have no Context to pass because their signature only takes the Intent. The fix is to take a Context as a new first parameter and hand it to makeText. I could pull a global application context from some holder instead, but explicit injection keeps these static helpers honest. It also matches how other helpers in the project, such as DelayHelper.sendDensePair, already take a Context.

The Intent mutation stays exactly as it is. Every caller of these two methods needs updating, and so do the same-shaped helpers in other classes such as TaskRunner, ViewHelper and ImageViewHelper. Files that lack the android.content.Context import need it added. A test should check that the passed Context reaches makeText and that the action and extra on the Intent are unchanged.